Printed voucher tickets have three problems. If QR generation or writing the PDF fails, the PDF document is left open and its resources leak. The QR login link puts the voucher code and password into the query string as they are, so values containing characters such as "&", "=", "+" or spaces produce a link that logs in with the wrong credentials. The details line is cut at a fixed character count, not at the available width, so on cards with a QR code it can run under the code. Tickets should stay readable and the QR links should always work.

Two failure paths skip cleanup. When a WriterException is caught while drawing a ticket, the code calls sneakyThrow without closing doc. When writing to the FileOutputStream throws an IOException, the code also rethrows without closing doc, and the doc.close() after that block runs only on success. I will close the document in both catch blocks before rethrowing and keep the existing close on the success path. A try/finally around the whole method is tidier, but closing at the two places that throw is smaller, and it does not risk closing twice on the normal path.

The QR URL joins voucher.getCode() and voucher.getPassword() straight into "?username=...&password=...". Any reserved character in either value breaks the parsing. Uri.encode percent-encodes both values, and the login page should decode them back to the exact strings. I need to make sure android.net.Uri is imported in this file.

The details line uses TextEllipsis.truncate(40, details), a character cap that ignores pixel width. textRight is already set to qrLeft - 6 when the QR is drawn, and the comment there says it is only read in compact mode. That comment will be wrong once the details line uses it, so I will reword it. I will cap the length at the smaller of 40 and small.breakText(details, true, textRight - left, null), so the text stops before the QR and still never goes past 40 characters. Two things need a look: what textRight holds when no QR is drawn, and what truncate does with a count of 0 when the width is tiny or negative, because breakText returns 0 then.

Tests should check that a password containing "&" round-trips through the encoded URL, that a long details string stays left of qrLeft, and that doc is closed when encoding or writing fails.